The contact model's network code is very hard to read. Every request goes through helpers with one-letter names. The same letter means different things depending on the receiver: adding a parameter, starting a post, converting the response, or logging an error. Nobody can tell from a call site whether a request is asynchronous or blocking, or whether a log line is an error. Other models call the same helpers under other names. I want every contact request and log call to use descriptive, consistent names, with identical behaviour, so the networking layer can be reviewed and maintained.

Right now each method in the contact model builds an HttpParams and fills it with `params.a(key, value)`. The values are longs, ints and strings. The asynchronous methods are getUser, applyFriend, editContact, deleteFriend, editView, submitAttr and searchUser. Each one passes a URL from Urls.getInstance() to `OkGoUtils.a`, then calls `.a(StringConvert.a(), RxAdapter.a())` to get an Observable of the raw response string. It then maps that string into a bean. The two blocking methods, syncGetContactList and syncGetNewFriendList, call `OkGoUtils.b`, which returns the body as a String and can throw AppException. They catch that exception, log it with `Logger.b`, and return null. The `a`/`b` pair on OkGoUtils gives no hint that one is async and the other blocks. A reader has to know the convention by heart.

The need goes beyond this class. The calendar model already calls the params helper and the converters by readable names. However, it reaches the same OkGoUtils entry points as `request`, `getCall` and `requestSync`. The message and group models use the one-letter forms, and they even call `.c(...)` where a map is meant. So one helper API is spelled several ways across the models. I want a single vocabulary everywhere:
- `put` for parameters
- `postRequest` for the async post and `postRequestSync` for the blocking one
- `transform(StringConvert.create(), RxAdapter.create())` for the conversion step
- `Logger.e` for errors

That vocabulary makes the post-versus-sync-post split obvious at every call site.

I could leave the short names in place and add readable aliases beside them. That would keep two spellings alive, and new code would keep picking the wrong one. A full rename across the models, with matching renames in the helper classes, is cleaner. It is also purely mechanical, so nothing about request content or parsing should move. Every key stays the same: "userID", "lastTime", "lastFriendApplyID" with its string "0", "username", "attach", "contactID", "status", "identity", "mark", "searchKey", "size", "page". Every URL getter stays the same, and so does every Func1 or lambda body.

There are a few overload traps. `put` has to accept long, int and String as `a` did here. In the group model it also has to take a File for the avatar. Otherwise some calls would silently bind to a different overload or fail to compile. `Logger.e` must keep both forms: the one-argument form, and the two-argument form used in syncGetNewFriendList with the "post" tag. The message model's stream call also needs a readable name, `getInputStream`. I leave a few behaviours untouched on purpose: the null returns from the sync methods on AppException, submitAttr's null for non-REMARK attribute types, and the debug-only query string in searchUser's log.

Other files have to move together. I still need to check the helper classes themselves: OkGoUtils, HttpParams, the converter and adapter factories, and Logger. I also need to check every other model that calls them, including the calendar model's `request`/`getCall`/`requestSync` spellings. If any caller is missed, the build breaks, so the compiler will catch stragglers.

For tests, the build has to pass across all models. Beyond that, a request-capturing test should confirm that each contact method still posts the same keys and values to the same URL. The sync methods should still return null when the helper throws AppException. The Observable paths should still hand the raw string to the same parsers, for example Result.fromJsonMap in deleteFriend and editContact.